The people-picker screen for starting a chat or discussion group gives wrong results. Several things go wrong:

- Ticking and unticking people in the list does not reliably change who is in the final selection.
- People who are already pre-selected are left out.
- "Select all" can add duplicates and the special 100 entry.
- Cancelling leaves stale ticks on the underlying data.
- An empty result shows the list instead of the no-data view.
- The "..." suffix on the generated group name appears when exactly five people are chosen.
- If creating the conversation fails, nothing is shown to the user.

I want the selection to match what is ticked, and I want failures to be visible.

The activity keeps two lists: `userBeans`, the data the server returns, and `userBeanPeo`, meant to hold whoever the user has chosen. Today `userBeanPeo` is only declared, so its lifecycle depends on other code initializing it, and every use after that risks a null. In `onListClick` the code only flips `setSelectflag` on the adapter's bean and never touches `userBeanPeo`, so individual ticks never reach the selection. `setSamePeo` marks pre-selected users as selected but likewise leaves them out of `userBeanPeo`. I'll initialize it to an empty ArrayList at declaration and keep it in sync at each of these points.

In the click handler, I remove the bean when it is unchecked and add it only if it isn't already present when checked, so repeated taps can't create duplicates. The select-all branch currently does `addAll(userBeans)`. That duplicates anyone already chosen and includes the `TYPE_100` entry. I'll loop over the users instead and skip both cases. I considered rebuilding `userBeanPeo` from the selectflags at submit time, which would avoid syncing in several places. But the later code already reads `userBeanPeo` directly and clears it on cancel, so keeping it live is the smaller change. `contains` and `remove` depend on `UserBean` equality, probably by reference, which works here because the same instances are shared between the adapter and `userBeans`. That still needs a look.

When cancelling, only the adapter's list is reset. If the adapter is showing a filtered subset, the entries in `userBeans` keep their flags, so I'll clear both. In the load callback, the else branch of the success check hides `ll_nodata` and shows the list, which is backwards; it should show the no-data view and hide the list.

The group name is built from up to five names, and the "..." marker is meant to show that there are more. With `>= 5` it appears when exactly five people are chosen, so I'll change it to `> 5`. The conversation-creation branch silently does nothing when it doesn't succeed. I'll add a `T.showShort` toast in the else branch so the user knows creation failed.

Tests should cover the following:

- Checking, unchecking and re-checking a user leaves them in the selection exactly once, or not at all.
- Pre-selected users from the "select" extra end up in the selection.
- Select-all never includes `TYPE_100` and never duplicates anyone.
- Cancel clears flags in both lists and empties the selection.
- An unsuccessful load shows the no-data view.
- Five selected people produce a name without "...", while six produce one with it.